When a retailer or distributor taps Balance in the home drawer and then moves to another tab before the balance answer comes back, the app still tries to open the balance dialog. By then the home fragment has been left and has no activity. A balance push notification can also update a home view that has already been discarded. Leaving the home screen early should show no dialog. A later balance push should refresh only the home view currently on screen.

Both home fragments, HomeFragment for retailers and HomeFragmentDT for distributors, show a progress dialog when Balance is tapped. When the response arrives, the callback fills tv_dialogbalance and builds a new Dialog from getActivity(). If the user has already switched to nav_service or nav_dtreport, the fragment is detached, getActivity() returns null, and the Dialog constructor fails or surfaces an error message. My fix is to check getActivity() for null right after the balance text is set and return early. That is simpler than cancelling the request when the fragment leaves, and the check sits exactly where the activity is first needed. The same guard has to go into both fragments. HomeFragment also registers update_broadcast with LocalBroadcastManager and, as far as I can tell, never unregisters it. That probably means a view destroyed by a tab switch keeps receiving balance pushes and writing into its stale tv_bal. I'll unregister the receiver in onDestroyView. This assumes the registration happens when the view is created; I still need to check that.

The tests should cover both roles. One test taps Balance, switches tabs, waits until the progress dialog is gone, and asserts that no message is shown. Another keeps a reference to the old tv_bal, switches away and back, delivers a push with a BAL value, and asserts two things: the new view shows the pushed balance, and the old view still shows its previous text.